KeyboardService decides whether to use the shop or the cart scroll view and web view by comparing the current screen id against a bare literal 10. This is fragile and hard to read. The check should refer to the shop screen by name, so it stays correct if screen ids change.

Today both the scrollView and webView getters call navigationService.getCurrentScreenId() and compare the result with the literal 10. A match picks R.id.shopNestedScrollView or R.id.shopWebView, and anything else picks the cart views. The only thing that explains the 10 is a comment inside the scrollView getter. If the shop screen's id ever changes in the navigation layer, these checks silently fall through to the cart views and no compiler catches it. The navigation package already has a Screen type. I'll import it and compare against Screen.Shop.id in both getters. That keeps the branching exactly as it is, with "not shop means cart" still the fallback.

I still need to confirm that Screen.Shop.id really equals 10 and has the same type as getCurrentScreenId()'s return value. Otherwise the equality check changes meaning. The comment that mentions "id 10" goes stale, so it should be reworded or dropped. A test should pin down that the shop screen id resolves to the shop views and that any other id resolves to the cart views.